Two tests in AppStartTest, homeLeftBeforeItsIdleTimeRunsNoIdleAdCheck and homeResumedAgainKeepsItsIdleTime, open the home screen with the same five lines of setup. Each stores the server's idle-ad setting in common_setting_config, reloads CommonSettingConfig, marks the user as having opened the app before, and builds HomeActivity. Because the setup is copied, the two can drift apart, and each test body is harder to read. The tests should share one described setup step so they stay in step and read as what they check. Their behaviour must stay the same.

Both tests begin the same way. They write home_insert_page_config as {"type":1,"showInterval":60} into the common_setting_config preferences, call CommonSettingConfig.getInstance().reload(), set AccountManager.setOpenNumber(5), and then build HomeActivity with Robolectric and call setup(). After that they differ. One pauses and idles 70 seconds, then checks that AccountManager.getPeriodStart() is still 0. The other pauses and resumes twice, then checks the idle timing. Only the shared opening is copied. In the first test it carries a comment about the server setting and a returning user, and the second test has no such comment.

I will move that opening into a private static helper that returns the ActivityController<HomeActivity>. The comment becomes its Javadoc, and each test calls the helper on its first line. A JUnit @Before method would also work, but it would run for every test in the class, and other tests probably rely on a different start, such as the one that asserts no activity was started. A named helper keeps the setup opt-in and tells the reader what state each test starts from. The order of the calls stays the same, with the preference written and reloaded before setOpenNumber and before the activity is built, since the activity probably reads the config when it is created.

This is a refactor, so no new assertion is needed. Both tests should pass without any change to their expectations. In a related file, WidgetJobTest gets the same cleanup for its repeated count of live HandlerThreads.